The order history screen misbehaves when it reloads. Each load adds the server's rows on top of the ones already listed, so orders appear twice. If a load returns nothing, the old list stays on screen. If the error field is neither "true" nor "false", the progress dialog never closes. A malformed reply closes the dialog without telling the user anything. A reply that arrives after the user has left the screen can crash the app. Every load also starts a fresh set of network threads. I want each load to show exactly the latest orders and always end cleanly.

Right now get_orderhistoty calls Volley.newRequestQueue(getActivity()) on every call, so each load spins up a new queue with its own worker threads. The response handler appends parsed OrdersDataModel rows to orderhistory_list and never clears it. The adapter is created and attached only inside the inner block that loops over the rows, so a reply that never reaches that block leaves the RecyclerView showing whatever was there before. The dialog is dismissed only when the error string contains "true" or "false". On a JSONException the dialog closes and nothing else happens. Neither listener checks whether the fragment is still attached before it uses getActivity().

For the queue, I'll use the single application-wide queue that MyApplication now holds, through getInstance().getRequestQueue(), and drop the Volley import. The other screens are moving to the same queue. Cancelling requests in onDestroyView would be another option, but an isAdded() guard at the top of both onResponse and onErrorResponse is simpler. It matches what NewOrders is getting, and it covers a response that arrives after the fragment has detached, when getActivity() would be null for the toast or the adapter.

I'll clear orderhistory_list at the start of get_orderhistoty so a reload replaces the rows instead of appending to them. I'll move the adapter creation, setAdapter and notifyDataSetChanged out of the inner block so they run after parsing even when no rows were added, which lets an empty reply show an empty list. The "else if false" branch becomes a plain else, so any error value dismisses the dialog. The JSONException path gets the same "Error in getting response" toast the network error path shows, which is safe to call because the isAdded() check has already passed. The field comment on orderhistory_list has to say that the list is cleared and refilled, not appended to.

A test should load twice and confirm the list holds one copy of each order. It should check that an empty data reply leaves the RecyclerView empty, that an error value other than "true" or "false" still dismisses the dialog, and that malformed JSON shows the toast. It should also confirm that a response or error delivered after the fragment detaches does nothing and does not crash.